The task-job tests seed their tasks straight into the fake server's store for the accept/discuss/report and scoring scenarios. They hand-build a task record whose field names and values mirror the server's internal shape. These tests therefore only check that the app reads a fixture. They do not check that a task made through the real assign flow can then be accepted and scored. The wanted outcome is that each scenario reaches its starting state through the app's own screens, as users would: the boss assigns the task and the assignee accepts it. This way the chain of jobs is verified end to end.

Right now `assignATask` drives the real flow. The boss opens the task home, expands the add menu and picks 指定任务. On AllotTaskActivity he fills in the name, hits the degree-required dialog, picks the red level, waits for the score range "10", enters the standard, picks 王强 and submits. The other two tests skip all of this. They call `server.store.add("tasks", Json.obj(...))` with a long list of raw fields, including status "1" or "2", userid "1001", emploreeid "1003" and `Store.now()` for the start time. `acceptDiscussAndReportATask` then logs in as HEAD and accepts. `scoreATask` seeds an already accepted task and logs in as BOSS.

The problem is that the seeded records are my guess at what the server stores. If AllotTaskActivity or the fake server changes which fields it writes, the seeded tests keep passing against a shape that no longer occurs. They would also hide a break between assigning and accepting. The sibling test files are moving the same way: JkTaskJobsTest drops its seeded grant for an issue-and-audit flow, and CustomerJobsTest drops its company rewrite for seeded staff. So the aim across the suite is to reach state through the UI.

I'll pull the assign steps out of `assignATask` into a private `assign(home)` that returns the allot intent, so the first test keeps its later intent checks unchanged. The accept steps go into `accept()`, which returns the TaskDetailActivity. These steps are opening the task from the assignee's MineTaskExeFragment list, waiting for the name 三号线换模, tapping `ll_change_task_state`, confirming the dialog and waiting for status "2". `accept()` can't use `loginAs(HEAD)`, because the boss is already logged in on the same device from the assign step. It needs `reloginAs(HEAD)`, which I'm assuming switches the signed-in user without resetting the store; that still needs checking in OaSupport. `scoreATask` then does assign, accept, and `reloginAs(BOSS)` to open the issued list on page 1. With the seeding gone, `server.Store` becomes an unused import.

I considered a shared fixture helper that builds the JSON in one place. It would still encode the server's shape by hand, which is exactly the coupling I want gone, so the flow helpers are better even though they make the tests slower. While in the scoring test, I'll also replace its inline loop over `controllers` that pauses and resumes the detail screen with a `reshow(detail)` helper. I expect that helper to live in OaSupport; I need to confirm it exists there or add it.

There are some edge cases to watch. `accept()` waits for exactly one item in the assignee's list, so nothing else may create a task for 1003 beforehand. The notice assertion in the discuss test counts notices for employee "1001" and expects one after acceptance. That now depends on assign not already producing a notice for the boss, so it deserves a careful look. The `get(0)` on the tasks list still assumes a single task. The detail screen returned by `accept()` belongs to 王强. The scoring test must use a fresh BOSS session and not reuse that screen.

The tests should pin down three things. Assigning stores a task with emploreeid "1003" and userid "1001". Accepting through the detail screen moves its status to "2" and gives the boss exactly one notice. The issued-tasks list on the boss's side, and the scoring after it, work on a task that came from the real assign and accept chain rather than a fixture.